The fragment base class imports the AndroidX `Lifecycle` type under the alias `ComponentLifecycle`. A reader has to map that alias back to a standard framework type. The same thing happens in other files of the codebase. The goal is to refer to framework types by their real names so the code is easier to read and search, with no change in behavior.

In `AEScreenFragment`, `androidx.lifecycle.Lifecycle` is imported as `ComponentLifecycle`. That alias is used in the deferred-render check, where `render()` runs and returns early only if `lifecycle.currentState` is at least `RESUMED`. The alias adds nothing. It hides a well-known type behind a name that a whole-word grep or IDE search for `Lifecycle.State` will not find, and other files do the same with `OnLifecycleEvent`, `MutableLiveData`, `Consumer`, `DialogFragment` and `ArrayMap`. I'm treating these as one cleanup and dropping the aliases for plain imports. I'm leaving the project-local aliases such as `AEAction`, `AEElement` and `ValueElement` alone, since they are not framework renames.

The risk is a name clash. This class inherits a `lifecycle` property, but that is lowercase, so importing the type as `Lifecycle` should resolve cleanly. I still need to check that nothing else in the file declares `Lifecycle`. This is a rename only, so no new test is needed. The build should compile, and any existing test of the resumed-versus-deferred render path should still pass.